In the load-more branch of the repair-car list, the page of items just fetched is held in a local named listBean. That name reads as one bean, and it sits right next to the accumulated listBeans field, so the two are easy to confuse. Rename the local so its role is obvious, with no change in behaviour.

In the branch for later pages, the code pulls repairCarBean.getData().getList() into a local called listBean. It appends that to the listBeans field, pushes the merged list into repairCarAdapter, and ends paging when the fetched page is empty, has fewer than 10 items, or the merged size equals count. The problem is the naming. listBean sounds like a single item, and it differs from listBeans by one letter. In the end-of-paging condition, the first two checks must look at the fetched page while the third looks at the accumulated list. With these names that split is very easy to misread or to break in a later edit.

I'm renaming the local to list, which matches the getList() it comes from and makes it clearly the page. The alternative of renaming the listBeans field would reach other methods of the class, so I'm keeping the change to this one local. Every use in the block has to be updated: the addAll call and the isEmpty and size checks. The comparison against count keeps using listBeans. Nothing else changes, so any existing paging tests should pass as before.